The album screen runs its own copy of the media query: its own loader class and its own photo-item type in the mosaic core package. Meanwhile the shared gallery module provides the same query and the same item type. The two copies can drift apart, and the helpers that use photo items cannot share them. The album activity should read the device's images through the shared gallery query and hold shared gallery photo items. The folders and grid it shows should stay the same.

Right now MosaicCharacterAlbumActivity builds a MediaLoader from lib.app.mosaic.core and keeps a list of that package's PhotoItem. On its worker thread it queries the content resolver through mediaQuery.context, using MediaLoader.URI, MediaLoader.PROJECTION and MediaLoader.SELECTION_ARGS. The selection is "media_type=? AND _size>0" and the sort is "date_modified desc". The helpers that fill photoItems now expect app.gallery.PhotoItem: FolderLoadCallback, AlbumPhotoAdapter and FolderPopup. So the activity's field type has to move with them, or nothing compiles.

I'll swap the imports to app.gallery.MediaQuery and app.gallery.PhotoItem and construct MediaQuery with the activity. The shared class names its members differently: the context is reached as activity, and the constants are mediaFilesUri, projection and mediaTypeImageArgs. I'll keep the selection string and sort order exactly as they are, so the result set should not change. That holds as long as mediaTypeImageArgs carries the image media type the old SELECTION_ARGS did, and projection has the columns the cursor-reading code pulls out. Both still need a look before I trust that. I'm not touching the isLoading flag, which is unsynchronised; that is a separate matter.

Once this is done, the old MediaLoader and core PhotoItem should have no users left. I'll search for other references before deleting them. A test should confirm two things. First, the album still lists only non-empty images, newest first. Second, the first folder's header entry is still skipped when the grid is filled, as FolderLoadCallback does.